Real-name verification for the logged-in account reads its mode from a preferences store that only RealNameSwitch.save fills, and nothing in the real login path writes it. So the mode always falls back to NOT_NEED, and the server's setting has no effect. The init reply already carries the real-name requirement. The mode should follow it: "1" means verification is required, "2" means it is optional, and anything else means none. Without this, players who must verify are never asked to. The view should ask only for phone and code, with no tips.

Right now RealNameSwitch keeps everything in the "abc_real_name" preferences file: mode, tips HTML, a vcode-not-required flag, an anti-addiction flag, the local verified mark and the menu switch. load() reads the mode back with NOT_NEED as the default, and the tips and flags default to an empty string and false. The only writer of the mode, tips and flags is the static save(). As far as I can tell only the tests call it (AccountCentreTest seeds MUST with some tips). So in a real run the mode is effectively always NOT_NEED.

The init reply already stores the requirement under key "o", and SdkPreferences.getRealName returns it. I'll have load() map "1" to MUST, "2" to NOT_MUST and anything else, including null or empty, to NOT_NEED. I'm dropping save() and the four preference keys instead of wiring some login step to call save(), because a second copy of the mode in "abc_real_name" could drift from the init reply. Nothing supplies tips, vcode or anti-addiction values anyway, so the fields keep their initial values and the view asks for phone and code with no tips. I'll check what those fields start at, since load() no longer assigns them.

reset() still clears the whole prefs file. After this that file only holds the verified mark and the enabled switch, so reset no longer touches the mode, which now stays with the init reply. The class comment needs to say this. Everything that called save() has to go. AccountCentreTest's realNameAfterLoginThenSucceeded seeds the mode that way, and it should instead get MUST from an init reply returning "1". The tests also move from LoginActivity.startLoginFlow and the ManagementCenterActivity launchers to the ABCSdkManager entry points, so they exercise the same path the game uses. I need to check the real-name view and the floating menu for any reads of tipsHtml or the flags that expected stored values.

Tests should pin the mapping: "1" gives MUST, "2" gives NOT_MUST, and an absent or other value gives NOT_NEED. They should also check that reset() clears the verified mark without changing the mode derived from init, and that a MUST account is led through real-name after login.